The use cases reach the current session through an older holder type and a getter-style `getSession()` call. Naming is inconsistent across callers. AddRepairOrderUseCase should use the reworked session holder and accessor so it matches the rest of the codebase and still builds after the session API changes.

Today `AddRepairOrderUseCase` takes an `AppContext` as `sessionHolder`. It casts `sessionHolder.sessionController` to `RecordingSessionController` and reads `getSession().value.userId`. That user id is passed to `repairOrderRepository.updateRepairOrder` first, followed by the params in declared order. The session API is being reshaped: the session controller now comes from the reworked holder under a different member name, and the session is exposed as a property instead of a getter. `RefreshSessionUseCase` is moving the same way, to `sessionManager.session.value.userId`. I only need to switch the constructor type and the member access. I'll keep the cast and its `ClassCastException` behaviour, and reword the comment so it refers to the new member.

The dependency wiring that builds this use case probably has to supply the new holder type, which still needs a look. The argument order to `updateRepairOrder` must not change. A test should check that the session's current `userId` is passed first. It should also check that the call throws `ClassCastException` when the holder's controller is not a `RecordingSessionController`.